When a card's image is replaced after it was flipped, the new piece can still appear mirrored or upside down. This happens because setting a transformation directly only ever applies flips and never clears them. A new piece should show exactly its own flips, including none, just as it does when the transformation is animated.

Today applyToView in Transformation writes scaleX to -1 only when horizontalFlip is set, and scaleY to -1 only when verticalFlip is set. Its own doc comment admits the consequence: an unflipped transformation keeps whatever scale the view already has. applyWithAnimation writes both directions, so the two paths disagree. Because ImageViews are reused for new pieces, a view left at scale -1 from an earlier flip keeps that scale when a zero transformation is applied. I'll write both scales unconditionally: -1 when the flip is set, 1 otherwise. Rotation is already written every time, so the method then fully defines the view's state. I'll also update the comment.

A test should take an ImageView with scaleY set to -1, apply Transformation.getZero(), and assert that scaleY is 1. The card view's swap path probably also needs a look, so that a vertically flipped card is undone before the new image appears.